The full-screen promote-ad done page still depends on the old done-page base activity, the old entrance view, the old process gate and done-page manager, and an ad SDK reached through unclear names like `k`, `b_2` and `a_2`. The other done pages are moving onto the shared base activity, entrance card, ad wrappers and event tracking, and this page has to move with them so it builds and behaves like its siblings. The behaviour should stay the same: a cached native ad under an animated entrance, an optional interstitial first, ads released on destroy, and the same analytics events.

Today the page extends the old base done-page activity and reads its `placement`, `title` and `entranceTitle` fields. It refreshes `ProcessGate` and creates an `InterstitialAdController` only when the gate is open and promote is enabled. It builds a `DonePageEntranceView`, shows a cached `k` ad through an ad view `b_2`, and logs through `Analytics` and an autopilot class `c_2`. Almost every ad call goes through single-letter methods: `a`, `d`, `m`, `g`, the field `m` for the click listener, and `m_state` on the flash button. That makes the code hard to follow, and it ties the page to classes the sibling done pages are dropping.

The fix is to move the page onto the same components the list and style-test done pages now use. It will extend `DonePageActivity4`, so the overrides become `getContent` and `applyToolbarColor`. The inherited fields become `entrance`, `toolbarTitle` and `labelTitle`. Because the base now has a field named `entrance` holding the placement, I rename my own entrance view field to `entranceView` to avoid shadowing it. That placement string is what goes to the `InterstitialAdController` constructor and to the `DonePage_Viewed` event. The gate check becomes `AdConfig.load()` followed by `!AdConfig.hasRemovedAds()`, still ANDed with `DonePageConfig.isPromoteEnabled()`, so the rule that a null controller means no interstitial still holds.

On the entrance side, `PlainEntranceCard` replaces `DonePageEntranceView`, and the listener is now an `EntranceListener` with `onEntranceDismissed`. `showEntrance` becomes `animateOut` and `animateEntrance` becomes `startAnimation`. On destroy the card gets `cancel()` where the old view got `destroy()`. In the dismiss callback, the interstitial branch now hands its runnable to `showAd` where it used `runWhenLoaded` before. The comment there speaks of waiting for the load, so whether `showAd` waits the same way still needs a look. `DonePageManager.markShown` becomes `InterstitialCounter.recordChance("DonePage")`, and `DonePageSwitch.isEnabled` becomes `DonePageConfig.isSwitchEnabled()`. The status bar now gets `setTranslucentStatus` and `setStatusBarAlpha(this, 44)`, and the toolbar parent is still padded by the status bar height.

For ads, I use the `NativeAdWrapper`, `NativeAdLoaderWrapper`, `NativeAdContainerView` and `NativeAdManagerWrapper` classes. Loading uses `createLoader("BoostDone")` and `load2`, and cancelling uses `cancel2`. Clicks use `setClickListener`, and filling the view uses `setContentView` and `fillNativeAd2`. Release goes through `ad.nativeAd.release()` for every entry in `adList`. The delayed preload calls `NativeAdManagerWrapper.preload2("BoostDone")` directly instead of the old `DonePageAdLoader` singleton. The other names get readable forms too: `EventTracker2.logEvent`/`logTopicEvent` for the autopilot calls, `LinearOutSlowInInterpolator`, `ContextCompat.getColor`, the support action bar methods, and the named layouts `bzb_done_promote_ad` and `bzb_ad_style_icon` plus the `bzb_done_page_header` colour.

A few edge cases have to survive the move. `loadAd` must still return early while a loader exists, and onDestroy must still null `adLoader` after cancelling so that check stays consistent. Entrance callbacks and the layout listener must still bail out when `isFinishing()`. The layout listener must still remove itself with the pre-Jelly Bean method name on older APIs. The container is cleared before each new ad view, so it never holds more than one. These resource names and wrapper methods must exist with matching types, and the sibling activities are moving in the same way, so they should line up.

A test should pin down several things. No interstitial controller exists when ads are removed or promote is disabled. Every ad in `adList` is released and the loader cancelled on destroy. A second `loadAd` during a pending load does nothing. The `DonePage_Viewed` event carries the placement from the base class rather than the entrance view. The interstitial-path topic event fires only when the controller reports `shown`.